Every presenter turns the encoded `data` field of a server response into JSON through `Codec.a_2.a(...)`. That name says nothing about what the call does, so anyone reading or changing a presenter has to go look up the codec first. The decode entry point should have a name that states the encoding it handles, and every presenter should use it. Behaviour must not change.

On the doctor screen, the callback that hands the parsed city list to the view should also carry a plain name.

In each presenter the pattern is the same. The handler parses the body into a `BaseResponse` with Gson. When `isOk()` is true, it passes `getData()` through `Codec.a_2.a`, wraps the result in `new String(...)`, then logs it, parses it into a bean or list, or discards it. Otherwise it calls `onErrorCode`. `DoctorPresenter` does this in four places: the city list, the adv list, the location result and the apply submission. The problem is only readability. `a_2.a` is an unclear name, and it is repeated across many presenters, including `PasswordPresenter`, `ReminderListPresenter`, `ReminderEditPresenter`, `FeedbackPresenter`, `PayPresenter` and `PetDetailPresenter2`.

I'd rather rename the codec's entry point to `Codec.BASE64.decode` than add a readable wrapper next to the old one. A wrapper would leave two names for one operation, and the unclear one would keep spreading. So the `Codec` class itself changes, and every call site moves over in the same step, including presenters beyond the ones I'm touching first. The `new String(...)` wrapping around the decoded bytes stays as it is, so the charset behaviour is unchanged. The null guards and `isViewAttached()` / `view == null` checks also stay exactly where they are.

In `DoctorPresenter` I'm also renaming `showChildCities(index, list)` to `showCities`. That means `AdvView` and every class implementing it need the same rename, or the build breaks. `PetDetailPresenter2` has a comment that still names `Codec.a_2`, and it needs updating so it doesn't point at a name that no longer exists. A test should check two things. First, `Codec.BASE64.decode` returns the same bytes the old call did for a known encoded payload. Second, a successful city response still reaches the view with the same index and list.